The withdrawal bill detail screen calls the user API directly from the activity. It looks up a withdrawal by its draw number and manages its own subscription. This breaks from the contract/presenter pattern the rest of the hospital app's screens follow, so the network logic can't be reused or tested apart from the Android view. Move the screen onto that pattern so that loading, failure and success are reported to the view through a defined interface. User-visible behavior stays the same: the no-network state, the loading indicator, load failure including an empty response, and the detail display.

Today `BillingDetailsActivity` holds a `CompositeSubscription` and, in `loadDetail`, builds the request itself. It calls `ApiFactory.getUserApi().getWithDrawDetail(drawSn)`, maps the result through `ResponseMapper::mapResponse`, and subscribes with an inline `RequestCallback<BillingDetails>`. On error it logs through `LogUtils.e` and calls `progressBarView.loadFail()`. On success it treats a null body as a failure, and otherwise calls `loadSuccess()` and then `showDetail`. `onDestroy` clears the subscription. The view, the network call and the subscription lifecycle all live in one class. That is the actual problem: nothing between the screen and the API can be swapped or exercised without the activity.

I'll make the activity implement `BillingDetailsContract.IView` and hand the request to a `BillingDetailsPresenter` built with `this`. The view side reports four things. `showLoading` and `dismissLoading` map onto `startLoading()` and `loadSuccess()`. `viewGetBillingDetailsFailure` maps onto `loadFail()`. `viewGetBillingDetailsSuccess(BillingDetails)` receives the result. I'm using the contract/presenter pair rather than just tidying the inline callback, because the rest of the project probably follows that pattern, and a shared `onUnSubscribe` hook gives the presenter ownership of cancellation. Whether the contract and presenter already exist with those exact method names, or need writing alongside this, still needs a look. The presenter has to perform the same `getWithDrawDetail` call and route errors to the failure callback. The error logging that `LogUtils.e` did here should move there, because the activity will no longer import it.

A few edge cases need care. The null-details check stays in the view's success handler, so an empty payload still shows the failure state and not a blank screen. `loadDetail` keeps its early return with `progressBarView.noNet()` when there is no network, so the presenter is never called offline. The presenter is created in `initData` before `loadDetail` runs, so the first request always has a presenter. `onDestroy` calls `presenter.onUnSubscribe()` in place of `subscriptions.clear()`. That relies on `initData` having run. I think that holds for the normal lifecycle, but it's worth confirming in `BaseActivity`. `showLoading` ignores its title argument because the progress view has no use for it.

Nothing else in this screen needs to change. `showDetail`, `start(context, drawSn)` and the `EXTRA_DRAW_SN` handling stay as they are. The `rootView` visibility toggle also stays, and presumably `showDetail` is what makes the content visible.

For tests, I'd check the presenter against a fake `IView` and a stubbed API. A successful response should reach `viewGetBillingDetailsSuccess` with the parsed details. An error should reach `viewGetBillingDetailsFailure` exactly once. After `onUnSubscribe`, a late response should not reach the view at all. On the view side, a null success should end in `loadFail`, and a non-null one should call `loadSuccess` before showing the details.